The tracker's public setters setDevMode, setTestMode and setVerboseMode call configuration setters that do not match the configuration class's current names. This probably breaks the build. Each flag should reach its intended configuration setting. The public signatures must stay the same so integrators are not affected.

Today AppDriverTracker forwards each boolean, boxed with Boolean.valueOf, to SdkConfig.setDevMode, setTestMode and setVerboseMode. Other callers are being moved onto SdkConfig's actual members: appVersion, secretKey, appId, privileged, trackingReady and getMacAddress2. So these three forwarding calls probably point at names the config class no longer has. I will route dev mode to setDebugEnabled, test mode to setLoggingEnabled and verbose mode to setVerbose. I keep the boxing as it is, because the config setters probably take Boolean.

I will not rename the tracker's own public methods. Integrators call them, and only the internal wiring is wrong. The one mapping I need to confirm is test mode to logging, since the two names do not obviously match. I should check what setLoggingEnabled actually controls before relying on it. A test should call each public setter with true and then false, and check that only the matching SdkConfig flag changes.